When a highlight item's image load is cleared on the mobile home screen, the item keeps showing the image-plus-border background even though Glide has released that image. Instead, the item should fall back to its plain highlight style. A newer background set on the item since then must be left alone.

Right now the CustomTarget in MobileHomeActivity sets item.background to a LayerDrawable of the loaded resource under a focus border. Its onLoadCleared does nothing. So when Glide clears the target (we clear the previous target ourselves before starting a new load, and Glide clears it on lifecycle events), the view keeps a drawable whose bottom layer Glide may recycle or reuse. That is the classic stale-resource problem, and the item also keeps showing an image that no longer belongs to it.

I'll have the target remember the background it set. On clear, if the view still holds that exact drawable (identity check), I'll call applyHighlightFocus(item, focused) to restore the plain style. Then I'll forget the reference. I won't just assign the placeholder the way the ultimate-home target now does, because here the item needs its normal highlight styling, not null. The identity check matters because a newer target or focus change may already have replaced the background, and that must not be clobbered. A test should pin three things: clearing a loaded target restores the plain highlight, clearing after a replacement leaves the newer background, and clearing before any ready does nothing.